The order-detail screens for in-use, refunded and ended orders each repeat the same setup as the ready-order screen: back button, "订单详情" title, status field. Only the status text differs. Collapse this repetition so fixes to the shared screen apply everywhere.

Right now OrderInUseActivity extends BaseActivity directly and copies all the setup: its own layout (activity_order_in_use), the back button that finishes the activity, the title set to "订单详情", the status lookup, an empty initPresenter, and getActivity. The only line unique to it is initData setting status to "使用中". OrderRefundActivity and OrderAccomplishActivity are the same apart from their status text. OrderReadyActivity already holds this setup, so I can subclass it and override only initData. To do that, OrderReadyActivity's status field has to become protected.

I prefer this to a new abstract base because the ready screen is already the common case. The catch is the layout. The subclass will now use whatever getLayout OrderReadyActivity returns, not activity_order_in_use. I still need to check that the layouts really match, including the back, title and status ids. The in-use layout is probably unused after this. A check should confirm each screen opens, the back button finishes it, the title reads "订单详情", and the status shows "使用中".